The filter drawer adapter no longer builds against the shared list and expansion APIs. The reorderable base adapter now uses plain RecyclerView view holders and the standard notify methods. The expansion layout, panel tracker, paint repository and manufacturer filter model have renamed or moved members. The other reorderable adapters are being moved over in the same pass, and this one is still on the old names. The drawer has to build and behave as before: type checkboxes in the header, one expandable row per manufacturer, several rows open at once, and recycled rows starting collapsed.

FilterDrawerAdapter extends ReorderableListAdapter with a header and no footer. The constructor assigns itemList and signals a full refresh through a helper object. It then switches the PanelTracker to allow several panels at once. On bind, a ManufacturerViewHolder clears its two nested adapters and collapses its ExpansionLayout. It builds a FilterCheckAdapter for paint classes and one for bottle sizes, then wires two things: a per-row ManufacturerExpansionListener and the tracker's shared listener. The layout work currently goes through short, unclear members: y(false) for collapse, and L, K and J for the single-listener flag and the two listener lists. The holder overrides are typed against an ItemViewHolder class from a recycler package.

The base adapter has changed under it, and that is why this file breaks. The sibling adapters, PaintSetsAdapter, PaintSubsetsAdapter and ManufacturerSelectionAdapter, now return and accept RecyclerView.ViewHolder and call notifyDataSetChanged and notifyItemMoved directly. So the helper indirection and the ItemViewHolder type have to go here as well. I also need to drop the expansion.ExpansionListener import in favour of ExpansionLayout.Listener. FilterManufacturer now comes from app.model. Its bottle-size collection is exposed as sizes. The tracker is built with a no-arg PanelTracker().

I'm renaming in place rather than adding a shim that keeps the old names alive. A compatibility layer would let this file stay on the old API while the siblings move off it, and that would leave two vocabularies for the same base class. All four overrides need the same RecyclerView.ViewHolder signature as the siblings so they still override the base methods. The footer factory keeps returning null, which matches super(true, false).

The listener wiring is the part most likely to regress on recycled rows, so the logic stays exactly as it is and only the names change. If singleListener is set, expansionListeners is cleared before the ManufacturerExpansionListener is added. Otherwise the listener is appended. The tracker's shared ExpansionLayout.Listener is added to listeners only when it is non-null and not already present. Every bound layout is still added to tracker.panels. I still have to check what the old int argument to PanelTracker meant and whether the no-arg default matches it. allowMultiple is set explicitly afterwards, so multiple-open behaviour should hold either way.

The header reads GlobalLibraryShowMode and asks PaintRepository about ten paint types, ids 1 through 10. The repository method is now named isPaintTypeEnabled, but the locals that receive its results are called isPaintDisabled, isMetallicDisabled and so on, and they feed the checkbox logic below. Before relying on this I need to check which sense the renamed method returns. If it really reports enabled, either the locals or the way they are used must be corrected so the checkboxes don't come out inverted. Only mode 1 checks the box, and -1 or 0 leave the default; that path is otherwise untouched.

Tests should cover the following. First, that rebinding a recycled manufacturer row collapses it and leaves exactly one ManufacturerExpansionListener when singleListener is true. Second, that the shared tracker listener is never added twice, and that several rows can be expanded together. Third, that the bottle-size adapter receives the manufacturer's sizes. Fourth, that header checkbox states match the repository's per-type answers for each show mode. Finally, the project should build with no remaining references to the helper or ItemViewHolder in the adapters still to be moved over.